PodiumTierViewModel no longer compiles now that the shared StateDelegate exposes its state as a nullable flow. The view model should build again and keep exposing a non-null ViewState to its screen, with tier-index behaviour unchanged.

Today the view model overrides `state` by returning `stateDelegate.state` directly. `updateCurrentTierIndex` and the tier-detail handler switch on `stateDelegate.state.value` with `is ViewState.Content` branches. The delegate's flow now carries a nullable value, so neither the override nor those `when` subjects type-check as a plain `ViewState`. Other view models are being adjusted for the same delegate change. For example, `PointsHistoryViewModel` reads `state.value!!` and uses `this!!` inside `updateState`.

I could make the public `state` nullable. That would push null handling into every collector of this screen. Wrapping the flow with `map`/`stateIn` would need a scope and an initial value, which is more machinery. Instead I keep the `StateFlow<ViewState>` contract with an unchecked cast. I assert non-null on `.value` where the `when` reads it.

This relies on `init` putting the model into its Idle state before anything reads it. I should confirm that ordering in the delegate, because a read before that would throw. The `updateState` lambdas here only copy the captured `currentState`, so they do not depend on whether the delegate passes the state as `it` or as receiver.

A test should check three things:
- the first emitted state is Idle and non-null
- `updateCurrentTierIndex` on Content updates only `currentTierIndex`
- a new tier detail still resets both indexes